The fireball-shooting flying mob no longer fits the entity base API. The base classes have renamed several members: the damage-source accessor, the per-tick despawn check, the default loot hook, the per-chunk spawn cap, and the look-vector type. This class still uses the old names, so it fails to compile and its overrides stop binding. It needs to match the current API so its damage handling, despawning, loot and spawn limits keep working as they did before.

Right now FireballFlyingMob reads source.getDamageType() when it decides whether a player-caused hit of one particular type becomes a 1000-damage hit. Its update tick calls despawnEntity(). The firing code keeps getLook(1.0F) in a Vector3. The class overrides getLootTable() to return Items.flyerLoot and getGroupSize() to return 1. Other mobs are already moving to getDefaultLoot(), getMaxSpawnedInChunk() and similar names, and the Ender-pearl mob's dropFewItems now calls getDefaultLoot(). That means the old overrides here would either stop compiling because of @Override, or quietly stop being called, so the mob would drop the wrong loot and lose its spawn cap of 1.

I'm renaming only. I'll switch to source.getKey(), checkDespawnTasks(), Vec3, getDefaultLoot() and getMaxSpawnedInChunk(), and leave the behaviour alone. The encodedStrings[5] comparison stays as it is. The 1000.0F damage, the spawn offset of 4.0D and the return values also stay. I don't add wrapper methods under the old names, because the base class no longer defines them and keeping both would hide any override that doesn't bind. I still need to check that getKey() returns the same identifier that getDamageType() used to, and that Vec3 exposes x and z fields. A test should confirm that the flyer drops flyerLoot, that its per-chunk limit is 1, and that a player hit of the special damage type still deals the boosted damage.